The ad placement switches, such as whether splash ads appear and whether they use a medium rectangle, are read from locally stored preferences. Nothing set from the server ever reaches them. They should follow the app's remote configuration values so ads can be turned on or off remotely.

Right now SplashActivity decides on splash ads through preferences.getBoolean("banSplashE", false), and then preferences.getBoolean("fbSplashMedRecE", false) chooses a single medium rectangle over the two banners. Those keys only hold a value if something writes them into the preference store, so with a remote config they just sit at their hardcoded defaults. The same pattern shows up elsewhere: fbAdsE in FacebookBannerAds, banOsE in BannerAds, and isUseFbBanBotOnly in BaseActivity, which defaults to true. I'll route all of these through one FeatureFlags lookup by key. The defaults then come from the shipped remote values and not from a scattered default at each call site. That also means the "default false" and "default true" comments need rewording, since they would no longer be accurate.

The tests currently seed flags with PreferenceStore.putBoolean. They should instead put string values into FeatureFlags.getValues(). TestSupport has to reset FeatureFlags.values between tests, because a static value would otherwise leak from one test into the next. The splash test should pin down that banSplashE alone gives two bottom children with the banner at index 1, and that adding fbSplashMedRecE switches the layout to the rectangle.